When an invoice history entry has no email address, opening the resend-email dialog fails. The dialog already appears on screen, but the method then returns null. The dialog should open normally, with an empty email field that the user can fill in.

Right now the dialog fills edt_inv_email from invoiceHistoryDetailsResp.getEmail(). It then puts the cursor at the end using that same getEmail() value's length. If the email is null, setText is fine with it, but calling length() on null throws. The existing comment says the surrounding catch then returns null while the dialog is already showing. The caller gets nothing back and cannot manage a dialog that is visibly on screen. The confirm and close listeners further down are probably never attached either.

I'll take the length from the field's own text instead of from the response. After setText(null), the field holds empty text, so the cursor goes to position 0. A non-null email gives the same position as before. This is simpler than adding a null check and keeps the cursor position matched to what the field really holds. I'll also update the comment. A test should open the dialog with a null email and check that a dialog is returned, the field is empty, and the listeners are attached. A second case should check that a normal email still puts the cursor at its end.